When a single gashapon draw fails on the server (for example, the start call answers with an error code), the twist animation on the egg-machine screen should not be left showing as if a draw were still under way. I want a regression test that locks in that a failed draw ends with the twist animation view hidden, so this behaviour cannot quietly regress.

The test class already drives TwistEggActivity through Robolectric. It sets up the activity, idles the main looper, clicks the SINGLE_DRAW view and idles for three seconds. Existing tests then check the gold balance and the latest dialog, but nothing checks the state of the activity's own views. The helper drawOnce builds the activity locally and throws it away, so a test has no way to look inside it. The simplest fix is to have drawOnce return the activity it created. Existing callers can ignore the return value, so they keep working unchanged, and I avoid repeating the build, click and idle sequence in a new test.

The new test makes the server answer "gashapon_start" with code 500 and null data. It then runs drawOnce and asserts that the twist animation view's visibility is View.GONE, which needs an import of android.view.View. I refer to the view by a raw numeric id constant, TWIST_ANIM, in the same way SINGLE_DRAW is already handled. I still need to confirm that this number matches the animation view's current resource id, because a stale id would make findViewById return null and fail for the wrong reason. The three-second idle is probably long enough for the failure callback to run.